In the settings screen, switching the orientation preference back to automatic does not release a previously applied landscape or portrait lock, so the screen stays stuck in the old orientation until the activity is recreated. Choosing automatic should let the screen rotate freely again right away.

This block runs after the activity registers itself as the shared-preference change listener. It reads the orientation preference, defaulting to "a". For "l" it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and for "p" it requests SCREEN_ORIENTATION_PORTRAIT. For any other value it does nothing at all, which the current comment even describes as leaving the requested orientation as it is. If a lock was applied earlier in the activity's lifetime, it therefore stays in force. Choosing "a" never undoes it.

The fix is to give this if/else chain an explicit else branch that calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That way every value, including unknown ones, maps to a definite state. I'll also reword the comment to say that anything other than "l" or "p" leaves the orientation free. A test should pin down the sequence: set "l" or "p" so the matching lock is applied, then set "a" and check that the requested orientation is unspecified.